The activity that hosts the flight and car detail screens shows only a bare container filling the screen. It has no toolbar and no way back except the system back button, so it looks and behaves differently from the other screens in the app. It should have the app's usual toolbar and shared base behaviour, and tapping the toolbar's home/up button should close the detail screen and return the user to where they came from.

Right now SlidingPanelActivity extends AppCompatActivity. In onCreate it builds a FrameLayout in code, assigns it the id R.id.sliding_panel_container, and sets that as the content view. It then reads "containerFragmentLayout" to choose FlightDetailsFragment or CarDetailsFragment, and turns the serializable "containerFragmentParams" map into the fragment's arguments. Because the view is built in code, there is no toolbar. The activity also skips BaseActivity, which the other screens probably extend, so it misses the shared setup. I'll switch it to extend BaseActivity and implement getContentViewId() to return R.layout.sliding_panel_activity. That lets the base class inflate the layout, presumably in its own onCreate, instead of this class calling setContentView itself. The new layout needs a view with id toolbar and a container that still carries R.id.sliding_panel_container. The fragment transaction then targets that id directly, since the local container variable goes away.

After super.onCreate I'll assign the base class's toolbar field from findViewById(R.id.toolbar). I still need to check whether BaseActivity installs that toolbar as the support action bar and shows the up arrow; if it doesn't, the home item will never appear. In onOptionsItemSelected I'll handle android.R.id.home by calling finish() and return super otherwise. Using finish() rather than parent-activity navigation means the user always returns to whichever screen launched the detail view. The savedInstanceState early return stays where it is, so the fragment isn't added twice after rotation. A test should check that the toolbar is present, that each extra value loads the right fragment into sliding_panel_container, and that tapping home finishes the activity.